The test harness for the running game can tap but cannot drag. Card-table tests need to move cards the way a player does, by pressing on a card, sliding it across the stage and letting go. Without this, drag-and-drop moves stay untested end to end.

The harness already has run, call, tap, waitFor and stop, and the card-table tests work in stage coordinates, getting them from localToStageCoordinates. A drag has to reach the stage's own input path, touchDown, a series of touchDragged and touchUp, so that scene2d listeners and drag handling behave as they would on a device. Those methods take screen coordinates, so each stage point has to go through stageToScreenCoordinates first. I want everything inside one run block so the whole gesture happens on the game thread in a single pass.

A single jump from start to end might skip the drag thresholds or never pass over the target, so I interpolate ten even steps. The final step lands exactly on x1, y1, and touchUp reuses that last point. Pointer 0 and button 0 match a plain touch. A test should drag a card onto a legal pile and assert the board changed, and drag onto an illegal spot and assert it did not.